The report screens with a start/finish date picker (GD, Anhui, the business report and the two-tab report preview) all inherit their picker state and helpers from the general base activity. The names are inconsistent: "end date" title in one place, "finish date" in another, "done" versus "confirm" button text, and an unclear range-check name. Every other screen carries this picker baggage too. I want these date-range screens to share one dedicated base with a single, consistent vocabulary. The ordinary base activity should stay picker-free. What the user sees and does with the picker must not change.

Right now GDReportPreviewActivity extends BaseActivity. It uses selectedStartTime, selectedEndTime and maxSelectableTime without declaring them, so they probably come from the base. It also uses a base-provided endDateTitle for the picker heading and isInvalidRange to reject a bad range. The sibling screens use the same idea under other names: AhReportPreviewActivity already says finishDateTitle but uses doneText where others use confirmText, and ReportPreview1Activity reaches for mContext. I'm moving all of them onto a shared date-range base whose members are named once: finishDateTitle, confirmText, isDateRangeInvalid, activityContext.

I'm not renaming in place inside BaseActivity, because that keeps the picker state on every screen. I'm also not copying the helpers into each activity, because that would bring the drift back. The per-screen timestamps differ in name and meaning: selectedStartTime/maxSelectableTime here, startDate/finishDate/todayEnd in the Anhui screen, endTime/currentTime in the business report. So each screen declares its own private long fields. The new base holds only the shared titles, texts and range check.

The delicate spot is the picker's confirm handler. It decides which date is being picked by comparing the tvTitle text with the title constants. Every setText of the finish title and the equals check must switch to finishDateTitle together. If one is missed, the finish branch never runs and selectedEndTime is never stored. The nextStepText flow must still hand off from the start date to the finish date. The range check keeps the same arguments and early return, so a rejected range still leaves queryStartTime and the list as they were. The widening of selectedEndTime by 86400000L - 1 after a valid range stays as it is. The Anhui screen's comparison against the button text likewise has to move to confirmText along with its setText calls. The other converted screens and the base itself still need a look for leftover references to the old names.

A test should pin down four things. Picking a start date with no finish date set shows the next-step text, then opens the finish picker under finishDateTitle. Confirming there stores the finish timestamp and closes the picker. A range that isDateRangeInvalid rejects triggers no query and leaves the list unchanged. A valid range still widens selectedEndTime to the end of that day, while the query itself reads the raw tag bounds. The same picker walk-through on the Anhui, business and two-tab screens confirms they behave as before.